The cart screen, the activity that shows a role-specific shop cart tab and then the delivery cart tab, refers to the tab widget and the event bus through short, unclear names. These names do not match the public Material TabLayout or RxBus APIs, so the screen is hard to read and will not build cleanly against those libraries. I want it to use the libraries' documented API instead. Behaviour must stay the same: the selected tab's title is enlarged and bolded and its icon shows, and a "GO_HOME_PAGE" event still closes the screen.

Right now the activity does three things through these unclear names. In setUpTabBadge it loops over mFragments and takes each tab with tabLayout.i(i). It detaches whatever view tab.e holds from its parent, then attaches the adapter's getTabItemView(i) through tab.a(...). In the tab listener, registered with tabLayout.a(object : r4.d_2), onTabSelected rebuilds every tab view first. It then finds tv_title in tab.e, sets it to 16f and bold, and makes img_composite visible. Finally, goHomePage is annotated with A4.b_2(tags = [A4.c_2("GO_HOME_PAGE")]) so that an event with that tag calls finish().

The trouble is that none of these identifiers is part of the published library API. The tab type is com.google.android.material.tabs.b_2, and the listener, subscribe and tag types are just as opaque. A reader cannot tell what they mean without guessing. I want each one mapped to its documented counterpart. tabLayout.i becomes getTabAt, tab.e becomes customView, and tab.a becomes setCustomView. tabLayout.a becomes addOnTabSelectedListener, with TabLayout.OnTabSelectedListener and TabLayout.Tab. The annotations become @Subscribe and @Tag from com.hwangjr.rxbus.annotation. I also considered keeping the short names behind typealiases or a small wrapper, but that would keep the unclear naming alive in one more place. It would also break the pattern the sibling screens are following: the takeaway store, purchase selection and home screens are moving to TabLayout, RxBus and SmartRefresh in the same way.

The logic itself should not change, only the calls behind it. getTabAt(i)!! still throws if there are fewer tabs than fragments, which the existing comment already accepts. The customView!! lookups in onTabSelected still depend on setUpTabBadge having just attached a view that contains tv_title and img_composite. The detach before setCustomView has to stay, because a view can have only one parent. Rebuilding every tab before styling is also what keeps bold styling from lingering on tabs that are no longer selected.

Outside this file, the posting side of the bus needs to match the subscriber. goHomePage takes a String, so whatever posts "GO_HOME_PAGE" probably has to send a String for RxBus to deliver it. I should also confirm that the base activity still registers with the bus for this screen. The home fragment's listener registration still calls a(...) inside its apply block, so that one still needs a look as well.

For verification, the screen has to build against the real libraries. After that, the checks are behavioural. Selecting the second tab should give it a 16sp bold title and a visible icon, while the first tab's view is rebuilt from the adapter. Reselecting a tab should change nothing. Posting "GO_HOME_PAGE" with a String payload should close the activity.